The tab host screen creates a brand-new Volley request queue every time it makes a network call: switching language, sharing internally, fetching user info, fetching header info and fetching notice pushes. Each queue starts its own worker threads, and nothing ever shuts them down. Over a session this piles up threads and memory, and requests can outlive the screen. The screen should instead keep one queue for its whole lifetime and shut it down when the screen is destroyed. The calls should behave exactly as they do now. Other screens and the push receiver have the same problem.

Today each network method in MTabActivity (setLanguage, shareInternal, getUserInfo, getheadInfo, getNoticePush) calls Volley.newRequestQueue just before it builds its StringRequest. A new queue starts its own cache and network dispatcher threads, and no code ever calls stop on it. So every call leaves another set of threads running for the life of the process. Most of these methods build the queue from the activity, while setLanguage uses getApplicationContext(). Because the queue's callbacks capture the activity, a request still in flight can also keep it reachable after it is gone.

I'll add one private requestQueue field and create it in onCreate, right after super.onCreate, before anything that might fire a request. Each method then adds its request to that field instead of a local queue. I'm deliberately not switching everything to the application context. The point of a per-screen queue is that onDestroy can stop it, and requests tied to this activity shouldn't run after it dies. The alternative of a process-wide singleton would need a shared holder, and I can't confirm this app already has one. The push receiver is a different case. It has no lifecycle to hook onto, so it keeps a static queue built lazily from the application context. HomePageActivity gets the same field plus onDestroy treatment as this screen.

Edge cases: onDestroy runs after onCreate, so the field is always set when stop() is called. Stopping the queue only halts its dispatchers. Requests queued but not yet delivered are dropped, which is what I want for a dying screen. If any of these methods runs from somewhere that outlives the activity, such as a handler message arriving late, its request will sit in a stopped queue and never complete. The Handler here should get a look for that. The variable names are unchanged, so the existing requestQueue.add calls keep working once the local declarations are gone.

To test it, open and close the tab screen repeatedly while triggering language switch and user info loads. The Volley thread count should stay bounded and not grow with each call. Responses should still update the UI as before. After the activity is destroyed, no listener should fire.